The view holders in the fail-reason and time-slot list adapters both name their only text field `tvAction`. Neither list shows actions: one shows failure reasons and the other shows time slots. The misleading name makes the row binding and highlight code hard to read. The field in each adapter should be named for what it displays, and behaviour should stay exactly as it is.

In FailReasonAdapter the ViewHolder has one TextView, `tvAction`. getView binds it to the view with id `tv_time` and sets its text from `REASON[position]`. It then styles the row: the edit-shape background with black text when the row is not `selectIndex`, and the accent colour with white text when it is. It also attaches the click listener that updates `selectIndex`. SelectTimeAdapter has the same holder and the same field name, but it fills the field from `TIMES`. The name probably came from copying one adapter into the other. I'll rename the field to `tvReason` in the reason adapter and to `tvTime` in the time adapter, changing every use inside getView and the click listener.

I'm leaving the layout id `tv_time` as it is in the reason adapter. Renaming it would mean editing the `item_fail_reason` layout, and this is only meant to be a Java-side rename, even though the id name is also odd there. Since ViewHolder is an inner class, nothing outside these adapters should reference the field, but a project-wide search is still worth doing. Behaviour must not change. A test should confirm that the selected row still gets the accent background and white text, and that other rows, including recycled ones, go back to black text on the edit shape.